The effect pool's parameter names do not match what they hold. addEffect and setParams take arguments called value, weight, ts, p2 and p3, yet store them in life, value, angle, tint and dir, and a comment has to explain the offset. Callers repeat the confusion. spawnSmoke calls a colour "life", spawnRing calls its end position and point count "life" and "angle", and locals such as weight, ep, t and tmpCount hide their purpose. Anyone adding or tuning an effect has to trace each argument by hand. Names should say what each value is, with behaviour unchanged.

The pool stores each effect's type and index in the low bits of packed and its age in the upper 16 bits, plus x, y, life, value, angle, tint and dir fields. addEffect either fills the next free slot or, when count reaches 15, drops a capped type or otherwise overwrites a capped entry. It hands its arguments straight to setParams. The trouble is that both methods name their parameters value, weight, ts, p2 and p3. setParams then assigns value to life, weight to value and ts to angle, and a comment exists only to explain that shift. Every reader has to keep that offset in mind.

The caller names make it worse because they follow the wrong scheme. spawnSmoke's third argument is called life, but it is really a colour. spawnRing takes life and angle, which are actually an end y and a point count. spawnDebris calls its slots sprite, time and val, where colour, seed and dir fit better. The rain-like type 6 effect passes t and seed2, where t is a mark count, 6 or 2 depending on theme. In the update loop, weight is really the entry's age plus dt. It is compared against getLimit and written back into the top 16 bits of packed. I plan to rename all of these so that each name matches the field it ends up in.

I considered only rewriting the comment in setParams, but that leaves the same mismatch at every call site. Reordering the fields or the arguments would also fix the names, but it risks a silent behaviour change in a method where every argument is an int. So I keep every positional order exactly as it is and change names only: addEffect and setParams become life, value, angle, tint, dir, and the explanatory comment goes away because it no longer has anything to explain. getWeight keeps its name for now. Renaming it would reach into code I have not checked, though "age" is clearly what it returns.

The smaller renames follow the same idea. In nextRandom, i becomes seed. In the expiry branch, ep becomes expired, because that object is parked at slot count-1 after the live entries shift down. tmpCount in addEffect becomes newCount. None of these touch arithmetic. The hash constants, the 70-frame debris phase, the tick & 3 gate and the 65535 masks all stay as they are.

What needs care is that nothing behaves differently. In the pool-full path, the capped-entry overwrite and the normal append must both pass the renamed arguments in the same order. Shadowing matters too: setParams assigns this.life = life and similar, so each assignment needs the this. qualifier, which it already has. The spawnDebris condition is odd, since the second test implies the first. I leave it unchanged because this is a naming pass. Other parts of the project are probably getting the same treatment, with magic numbers becoming Graphics and Player constants, so the call sites that pass these arguments positionally need a look to confirm their meaning agrees with the new names.

A test should pin down that behaviour is unchanged. spawnRing(x, y, endY, points) should leave endY in life and points in value, and spawnSmoke's colour should land in life with a seed in value. nextRandom should produce the same sequence for a given starting seed. The expiry path should still keep live entries packed in 0..count-1 and write the age back into the top 16 bits.